The enum used for a social evidence entry's `type` field is named `StringRequest`, which says nothing about what it holds. Give it a name that matches the schema's evidence-type enum, so code reading social evidence is clear about what the value means.

Today `SocialEvidenceFieldsAdapter.fromJson` reads the social evidence `type` into a `StringRequest?` local. `StringRequestAdapter` decodes that value through `StringRequest.fromRawValue`, and unknown strings map to `UNKNOWN__`. The name is misleading. It reads like a request payload, not the evidence-type enum of `NGPSocial_Evidence`. I want to rename the enum class to `NGPSocial_EvidenceType`. Its `fromRawValue` fallback and string-backed values stay as they are, so behaviour does not change.

In this adapter only the import and the type of the `type` local change. The `StringRequestAdapter` object keeps its name, so its import stays. Renaming it too would widen the change for little gain. The enum file, the `SocialEvidenceFields` fragment, the `SocialEvidenceSelections` compiled field and the `FriendshipStatus` alias import also have to follow. A test should confirm a round trip: a known raw string parses to the same constant and serializes back unchanged, and an unknown string still yields `UNKNOWN__`.